When a magic box is opened from the backpack, the result we parse for the prop-use response only carries a single award name. We can't show how many magic boxes and keys the user has left. We also can't show the full set of prizes won this time, or an icon for the award. The client has to either refetch or show incomplete info. Please make the prop-use result expose the remaining box count, the remaining key count, the list of prizes from this opening, and the award's icon, so the UI can display them directly.

Today PackPropBean holds grab_info, grab_resp and magic_box_award, plus the peace-card expiry fields further down. MagicBoxAward is a small Parcelable with only a `prop` string. It is written and read in a single writeString/readString pair. So the response model can't carry the counts or the prize list the server now returns for a magic-box opening. This bean is probably mapped from JSON by field name, so the new fields should use the snake_case keys: `magic_box_remain`, `magic_key_remain`, `magic_box_award_list`. The getters and setters follow the existing underscore naming style.

I'm adding the two counts as ints and the prize list as `List<MagicAwardBean>`. That reuses what looks like an existing award bean rather than inventing a new one, though I still need to confirm its fields match what the server sends. An int count defaults to 0 when the key is absent, which reads as "none left". The list stays null when absent, so callers should null-check it.

For `icon`, I put it on MagicBoxAward next to `prop`. It is Parcelable, so the field must also be written in writeToParcel and read in the Parcel constructor, in the same order, directly after `prop`. A test should round-trip a MagicBoxAward with both fields set through a Parcel and check that prop and icon both survive. It should also parse a sample response and check the counts and list size. Callers that display the opening result still need to start reading these fields.